The order screen's pickup pin works out its state (dragging, empty, progress, or the pending arrival time) with a pin-state type from the order UI module. The home screen's arrival-time state is a separate type that cannot express dragging. I want both to use one shared pin state, with the same precedence as today: dragging first, then the locked cases, then progress, then the pending ETA. That removes a duplicate type and any mapping between the two.

StateCombiner collapses four inputs into one pin state. When isDragging is true it returns a fresh DRAGGING state. Otherwise it returns EMPTY if the combiner was built with isPinned or isReadOnly, or if the fourth argument (confusingly named readOnly, though it behaves like "allowed") is false. Otherwise it returns PROGRESS while in progress, and if not, it hands back the incoming pinState untouched. All of this is typed against orderui.OrderEvent.PinState and PinMode. app.viewstate.EtaState models nearly the same thing, mode plus an optional arrival time, but it has no dragging mode. I could keep the order type and convert at the edge. That adds a mapping step, and the pass-through branch would no longer return the same object. So I'd rather add the dragging mode to EtaState.Mode and retype the combiner's Function4 signature, its body and the result to EtaState.Value. The logic itself stays as it is.

ViewStateSource has to follow. Its Supplier type, get(), and the constant EMPTY it emits under skipPending all move to EtaState.Value. Other consumers of OrderEvent.PinState probably exist downstream, and any switch over EtaState.Mode now needs to handle the new mode. Both still need a look. A test should pin down the precedence: dragging wins even when the pin is pinned, read-only or not allowed. Each of the three empty conditions should give EMPTY on its own. Progress should give PROGRESS, and otherwise the pending TIME value should come back as the same instance.